The store query builder only accepts string values and hands back a read-only map, so callers cannot leave an optional filter empty or add entries afterwards. When a value is missing, it cannot be expressed, or it risks reaching the server as the literal text "null". Store course queries should allow missing values and leave those keys out of the request entirely. Existing values such as limit, skip and type must be sent as they are today.

Today buildStoreQuery fills a HashMap<String, String> with limit, skip, type and further entries, and returns it as a read-only Map<String, String>. buildCoursesQuery copies that map into a HashMap<String, Any> for use as a request body. fetchStoreCourses takes a Map<String, Any> and converts every value with toString before calling getStoreCourse. Nothing in this path can carry an absent value. If I only widened the value type, that mapValues toString would turn a null into the string "null" and send it as a real filter.

I'll have buildStoreQuery return MutableMap<String, Any?> backed by HashMap<String, Any?>, so callers can add or override entries and can mark an optional one as null. The two consumers then skip null entries when they build their maps: fetchStoreCourses builds a HashMap<String, String> from the non-null values, and buildCoursesQuery builds a HashMap<String, Any> the same way. Its public return type stays MutableMap<String, Any>. Dropping nulls is better than converting them to empty strings, because an empty parameter could still be read by the server as a filter. Limit and skip are still stored as strings, so their wire form does not change.

Any other caller of buildStoreQuery that relied on Map<String, String> now receives Any? values and still needs a look. It may need to filter or convert them the same way. A test should check that a null entry is absent from both the query passed to getStoreCourse and the result of buildCoursesQuery. With default arguments, it should also check that limit, skip and type still come through as "5", "0" and "courses".